Opening a match page for a match the backend doesn't have (a 404, such as a deeplink to an unknown slug) does not end in the page's normal error state. It should show "Not found" with a working refresh button, and the app should keep running.

Today MatchDetailsViewModel collects observePlayerContentMatch(matchId). That flow emits ContentStatus.Loading for ContentIdentity.match(id) first and then maps the loaded match. I see no error mapping in it, so a failed load probably escapes as an exception into the viewModelScope collector instead of becoming a ContentStatus the page can render. ObservePlayerContent already does what the page needs: invoked with PlayerInitialContent.ByContentIdentity, it ends the flow in ContentStatus.Error on a load error, or in ContentStatus.Offline without a connection. I would rather reuse that than repeat its catch and connectivity logic here.

I'll add observeMatch(id) on ObservePlayerContentMatch and leave invoke untouched for its other callers. It gets ObservePlayerContent from KTP's root scope instead of the constructor. Adding it to the @InjectConstructor could create a dependency cycle, which still needs a look. The view model changes only the call it makes. It keeps cancelling and relaunching loadingJob, so a refresh re-runs the same path.

The test should navigate to talnemex://matches/no-such-match and expect the "Not found" label. It should click the refresh action beside the label, see the same error again, and check that the activity isn't finishing.